The address registration screen's code expects its view binding to expose a province spinner under `spinnerProvince`, a county spinner under `spinnerCounty`, and two text inputs, `etAddressLine2` and `etProvince`. The binding offers none of these, so that code cannot reach those views and the screen cannot collect a second address line or a typed province. The binding should expose all four. The spinners should be the same spinners already used for province and municipality, not new ones. The existing names must keep working so current callers are unaffected.

Right now the binding holds `provinceSpinner` and `municipalitySpinner` along with the other address views. Its static bind method looks up each required view by id. When a lookup returns null, it breaks to `missingId` and throws a NullPointerException whose text starts with "Missing required view with ID: ". There is no field for a second address line or for a free-text province, and nothing answers to `spinnerProvince` or `spinnerCounty`. Code written against those names fails at compile time.

The two spinner names describe views the binding already holds: the province spinner and the municipality spinner, which callers call a county. I could rename the existing fields, but anything still using `provinceSpinner` or `municipalitySpinner` would then break. I could also add separate spinners with their own ids, but that would mean duplicate widgets in the layout and two sources of truth for one selection. Instead I'll add `spinnerProvince` and `spinnerCounty` as extra public final fields. The constructor assigns them from the same `provinceSpinner` and `municipalitySpinner` parameters, so each pair points at one instance. That needs no new constructor parameters and no new lookups. The same aliasing approach is being applied in sibling bindings, for example `tvError` alongside `errorView` in the zip code binding and `inputName`/`inputEmail` in the basic info binding. Keeping this screen consistent with them makes sense.

The two edit texts are different, because they are real separate views. I'll add `etAddressLine2` and `etProvince` as constructor parameters marked @NonNull, appended after `viewBranchCode`. In bind, after the `viewBranchCode` check, I'll look up `R.id.etAddressLine2` and `R.id.etProvince` with `ViewBindings.findChildViewById` and use the same break-to-`missingId` pattern, then pass both into the constructor. Appending keeps the existing argument order intact.

Both lookups are required, so the layout must really contain views with those two ids, and they must be EditTexts. If either is missing, inflating this fragment throws the missing-view exception instead of quietly producing nulls. I still need to confirm that the layout resource defines both ids. The constructor is public, and its signature grows by two arguments. Any other place that constructs this binding directly has to be updated, so I'll search for call sites besides bind. The alias fields have no @NonNull annotation. They can't be null in practice, since they copy non-null parameters, but adding the annotation would match the neighbouring fields.

Because each alias is set once from the same value, the two names cannot drift apart. A caller that sets a selection or an adapter through `spinnerProvince` affects exactly what `provinceSpinner` shows. That is the intended behaviour. It also means callers must not expect two independent province controls.

A test should inflate the fragment layout and bind it, then check several things:
- `spinnerProvince` is the same instance as `provinceSpinner`.
- `spinnerCounty` is the same instance as `municipalitySpinner`.
- `etAddressLine2` and `etProvince` are non-null EditTexts.

A second case should bind a layout that lacks one of the new ids. It should assert that the NullPointerException message names that resource. This confirms the new lookups really are required and that the existing error path covers them.